The broadcast receiver that restores geofences and starts beacon scanning is cluttered with casts that are probably redundant and with a fully qualified Parcel name that is already imported. This makes the code harder to read and hides what it does. It should be tidied to match cleanup elsewhere in the SDK, with its behaviour left exactly as it is now.

In the receiver, the loop over byteGeofences casts the list to List<byte[]> and then casts each element to byte[]. It still reads each entry, unmarshalls it into a Parcel, rewinds with setDataPosition(0) and builds a ParcelableGeofence from it. That cast only earns its place if byteGeofences has a raw or wider type. I need to confirm it is declared as a list of byte[] before dropping the cast. The loop also spells out android.os.Parcel, although the same line calls Parcel.obtain() by the plain name, so the short name already resolves here. Later, beacon scanning is enabled by casting SASCollector.getInstance() to InternalSingleton.

I'd rather call InternalSingleton.get() than keep the downcast. It states the intent directly and removes a possible ClassCastException. I still need to check that get() returns the same instance that getInstance() hands out, so enableBeaconScan acts on the live collector. Nothing else in the file has to change. Some of the other edits in this pass are the same kind of cast removal. A test should check that stored fence bytes still come back as the same geofences. It should also check that a fence id with beacons still calls enableBeaconScan, and that one without beacons only logs the "No beacons registered" message.